The rocker view's code is hard to follow because of its names. The field that holds the thumb's current angle is called `tempRad`, which sounds like a scratch value, yet drawing, direction detection and touch handling all read it as lasting state. Inside the angle helper, the locals for the two offsets have short names that are easy to confuse with the helper's own parameters. I'd like these renamed so each name says what the value means, with no change at all to how the rocker draws, reports positions or picks directions.

The view keeps one double field, currently `tempRad`, initialised to -90 and documented as the angle from `getRad`, measured from +X with positive values pointing below the centre. The touch listener writes it on ACTION_DOWN and ACTION_MOVE. Three other places read it: the 270° roulette arc and the 90° highlight sector in drawing, both built from `Math.toDegrees` of it, and the direction code, which converts it to degrees and sorts it into 45° sectors. It also feeds `getXY` when the thumb is pinned to the edge of the trail circle. So it is not temporary in any sense. It is the thumb's direction, and it persists between touch events and redraws. The "temp" prefix misleads readers, and it is easy to mix up with `tempR`, the local touch radius in the same listener.

I'm renaming the field to `thumbRad`. It sits well beside `thumbX`, `thumbY` and `thumbColor`, and it keeps the "Rad" suffix, which tells the reader the value is in radians. That matters because the drawing and direction code convert it with `Math.toDegrees`. I'm not changing its type, its -90 initial value or its comment. Whether -90 is meant as radians needs a separate look and is outside a pure rename.

In `getRad`, the locals `a` and `o1` hold the horizontal offset `x - o` and the flipped vertical offset `p - y`. With a parameter already named `o`, the name `o1` reads like a variant of it rather than a y-difference. And `a` is used elsewhere in the class as the name for an axis distance in the dead-zone check. Renaming them to `dx` and `dy` makes the hypotenuse `h` and the ratio `cosA = dx / h` read directly. The acos call, the sign flip when `y < p`, and the existing comment about NaN when `h` is 0 all stay as they are. I'm deliberately leaving the parameters `o` and `p` and the listener's `tempR` alone to keep the change small. The parameter names could be a follow-up, but touching the signature invites more churn than this cleanup needs.

No other file changes. The field is private, so every reference is in this class, and all of them are in the listener, the two `drawArc` calls and the direction block. The compiler will flag any I miss, since the old name will no longer resolve. The dead-zone locals `a` and `o` in the direction method belong to a different scope and are unaffected.

Behaviour must be identical. The same arithmetic runs in the same order on the same values. The touch-on-centre case still yields NaN, and angles exactly on a 22.5° sector boundary still match no branch and keep the previous direction. The dead zone of `rouletteR / 2.5f` on either axis is also untouched.

Since nothing observable should move, any test should pin the current output rather than anything new. For a given touch sequence, the listener's reported `position` offsets, the chosen direction letter and the `drawArc` start angles should be the same before and after the rename. A few representative angles are enough: one in each sector, one beyond `motionTrailR` so the clamping path through `getXY` runs, and one inside the dead zone.